The track-info listeners name the string passed to the error callback as HTML, a message, a path or a generic parameter. In fact it is the stream's URI. The misleading names make the stored value hard to understand. The parameter and the field that keeps it should say it is the stream URI, and behaviour should stay the same.

In this listener, onTrackInfo copies this.item and stats into throwaway locals before calling owner.showTrackInfo. onError copies its message parameter into errorMessage, then stores it in owner.lastTrackInfoSource when resultCode is -3 or -1. Every other code falls through to a default that does nothing. The string is the stream URI, as some of the other listeners' comments now state. So "message" misleads, and the extra locals only add noise. I am renaming the parameter to uri, assigning it directly, and passing this.item and stats straight to showTrackInfo. The switch keeps its -3 and -1 cases.

This owner keeps the value in lastTrackInfoSource, and that name is already neutral, so I leave it. The sibling listeners store into lastBadHtml, which moves to lastBadStreamUri. Every reader of lastBadHtml elsewhere still needs a look so that none is missed. A test should check three things: codes -3 and -1 store the URI, other codes leave the field unchanged, and onTrackInfo forwards the item and stats unchanged.